Callers still reach analytics helpers through the `AnalyticsUtil` object. Those helpers are now plain top-level declarations in the `es.braratra.elvatec.util` package, so every call site should use them directly. That keeps the code compiling and drops a needless wrapper object from the analytics paths.

In `MenuPageFragmentAnalyticsViewModel`, `onShortcutButtonClicked` imports `AnalyticsUtil` only to call `getAnalyticsShortcutInfo(shortcut)`. It then passes the result to `AnalyticsHelper.onShortcutClicked` together with `TabInfo.HOME_TAB`. The helper now lives as a package-level function in `es.braratra.elvatec.util`. I drop the `AnalyticsUtil` import and call it by its fully qualified name, which is the form the other call sites are taking too. A plain import of the function would read more cleanly. Still, qualifying it here matches the surrounding code and cannot collide with any local name.

The behaviour must stay exactly the same. Shortcut clicks are still reported with `HOME_TAB` whatever tab is showing, as the comment says, and a null shortcut is still passed through. The same rewrite touches the other callers, and any remaining `AnalyticsUtil` references probably need a look. A test should check that the reported shortcut info and the tab stay unchanged.